EncodedTaskInterrupt works out its interrupt reason from its bundle through an unrelated configuration companion, `OnboardingConfig$Companion`, using an oddly named helper. The reason should come from InterruptReason's own decoder, so the dependency is clear and the reason stays correct if that unrelated companion changes.

Right now the EncodedTaskInterrupt constructor stores the bundle and then reads the reason once, through `OnboardingConfig$Companion.fromPersistableBundle$ar$ds(bundle)`. Nothing about an interrupt reason belongs to onboarding config. The only thing linking them is that helper's unclear name, so anyone reading the constructor can't tell which decoder actually runs. TaskInterruptDecoder has the same problem: its deserializer map is typed against that config companion. I'll move both onto the proper owners. The reason will come from `InterruptReason.Companion.fromPersistableBundle`, and the map will be typed to `TestTaskInterrupt.Companion`. That lets the `OnboardingConfig$Companion` import come out of both files.

I could keep calling the config helper and only add a comment, but that leaves the wrong type in the dependency graph. The reason is still read only once, in the constructor, and that should stay true. A test should encode a known InterruptReason such as TEST into a PersistableBundle and check that EncodedTaskInterrupt reports that same reason. It should also check that a bundle with a different or missing reason behaves the way the InterruptReason companion defines. What that behaviour is still needs a look.